The dealer order tasks, this add task among them, still build and handle requests through our in-house networking wrapper types. The rest of the networking layer is moving to plain Retrofit 2 calls and responses, and the shared callback, presenter and text helpers are being renamed to match. Every task, adding a dealer order included, should work directly with Retrofit's types and the renamed helpers. What users see must not change: the progress indicator, the error dialog and the results sent to the listener stay as they are.

Right now `add` gets a `RetrofitClient` from `ApiServiceProvider.getClient`, builds an `ApiCall<BaseAddResponse>` from `DealerOrderApi.add`, and enqueues an `ApiCallback` whose `onError` and `onResponse(HttpResponse)` overrides call `dismissProgress`. On failure the listener gets an `ErrorResponse` with the request code. On success the body goes to `handleAddResponse`. When that handler throws, `TextFormatter.showError` shows the message under the error title and the listener also gets an `ErrorResponse`.

The shared pieces are changing. `getClient` now has to return a Retrofit `Retrofit`. `ApiCallback` presumably exposes `onFailure(Throwable)` and `onSuccess(Response<T>)`. The presenter's progress helper becomes `hideProgress`, and the dialog helper becomes `TextFormatter.showDialog`. This file has to follow those signatures or it won't compile. So I'm swapping the imports for `retrofit2.Call`, `Response` and `Retrofit`, renaming the overrides and helper calls, and leaving the control flow alone. I could keep a thin alias layer over Retrofit instead, but the sibling tasks (list, details, details-fetch, saved-order submit) are all moving straight to Retrofit types. One consistent style beats two wrappers side by side. `addCall` now gets a Retrofit `Call`, so `BasePresenter` still needs a look to confirm it accepts that type and still cancels the call.

A null order is still replaced with an empty `DealerOrderDTO` and sent. That is outside this migration, and I'm leaving it alone. A test should check three things. On failure, progress is hidden and the listener gets an `ErrorResponse` carrying the original `requestCode`. On success, `response.body()` reaches `handleAddResponse`. When handling throws, the error dialog appears and an `ErrorResponse` is still delivered.